The sticker picker's view holder still posts download requests on the old application event bus and logs through the old logger. The rest of the codebase is moving to RxBus and Logger2. This holder needs to move with it, so download events reach the subscribers that now listen on RxBus.

Right now StickerViewHolder's click handler does nothing when the StickerItem status is 5. Otherwise it posts a DownloadEvent for the item through AppEventBus.getDefault(). bind() logs the position through Logger.d when DEBUG is on, then calls super.bind. The sibling holders and adapters, such as PhotoFrameViewHolder, VoteOptionAdapter and the feed comment fragment, are being switched to RxBus.getDefault().post and to Logger2 in the same sweep. If this holder stays on AppEventBus, its download requests probably go to a bus that the download side no longer listens on.

The fix is a straight swap. Post through RxBus.getDefault() and call Logger2.d with the same arguments, and replace the imports to match. The status-5 early return stays, and so does the log-before-super.bind order. I keep the change mechanical rather than reworking how downloads get triggered, so it matches the other holders.

I still need to check that the DownloadEvent subscriber is registered on RxBus. A test should check that tapping a sticker whose status is not 5 sends exactly one DownloadEvent for that item through RxBus, and that a sticker with status 5 sends none.